Picking an album in the second photo picker still relies on a shared per-slot selection map keyed by a "current" index from the intent. Selections should no longer be tracked through that shared global map. The album screen should just open the chosen folder's photos, without creating or carrying selection state.

Right now the album list's onItemClick in ImageFile2 reads "current" from the intent. If there is no entry for that index, it seeds Bimp.imagesMap with an empty ArrayList. It then forwards "current" explicitly to ShowAllPhoto2 along with the bucket's images and folder name. The album screen has no reason to touch selection state: it only picks a bucket. Keeping the map lookup here ties the picker to a global static keyed by an int index, which the wider rework is moving away from. I am dropping the Bimp usage and its import rather than leaving the map seeding in place defensively.

Because the same intent is reused via getIntent(), any "current" extra that came in is probably still carried to ShowAllPhoto2 anyway. The screens that read Bimp.imagesMap, ShowAllPhoto2 and whatever consumes the result, need a look so none of them expects a pre-created list. A test should confirm that choosing an album opens ShowAllPhoto2 with that bucket's images and folderName, and that selection still works without this seeding.